On the quotation tickets page, two problems show up. When a recycled row that belongs to a ticket with a supervisor phone is reused, its call area can stay hidden. Leaving the page for another menu item while the list is still loading crashes the app. The call area should appear whenever a phone exists, and leaving mid-load should be harmless.

The adapter's getView only wires up call_linear_lay when supPhone is non-empty. The other path probably hides that area. Since ListView hands back converted rows, a row that was last bound to a ticket without a phone keeps the hidden state, even when it is rebound to a ticket that has one. So the non-empty branch must also set the area to View.VISIBLE, not only attach the dialer listener. The sibling fragments MyRequest and YKMyRequest handle the opposite leak by clearing the listener in the else branch. I still need to check that this file's else branch leaves no stale listener behind.

The loading task's post-execute step dismisses pDialog and then looks up all_lv_id and builds its adapter. If the user has switched pages, the fragment is detached, getActivity() is null, and building the adapter fails. I keep the dialog dismissal first, so no spinner is left on screen, then return early when getActivity() is null. This matches MyRequest and YKMyRequest. Tests should cover leaving the page during a held load without a crash, and binding a recycled row both ways.